The `setTime` method on the audio player proxy names its parameter as if it took milliseconds, but it takes seconds and multiplies by 1000. The misleading name invites callers and maintainers to pass the wrong unit. The parameter name should say seconds, and behavior should stay exactly as it is.

Right now `setTime(Object miliseconds)` logs the argument as an int. A null argument leaves the time unchanged. Otherwise it passes `TiConvert.toInt(...)*1000` to the `SoundWrapper` when one exists, or stores `toDouble(...)*1000` in the "time" property when none does. The existing comment already says 3 becomes 3000, so the value is in seconds and the name "miliseconds" is both wrong and misspelled. Renaming the parameter to `seconds` makes the signature match the conversion.

This is purely a rename. The null check, the two branches, the int overflow above 2147483 and the log text all stay the same. I am not touching the overflow or the int truncation that the sound branch applies and the property branch does not. Callers pass the argument by position, so none of them need to change. The other files in this batch get similar naming cleanups.

A test should confirm two things. Setting the time to 3 still produces 3000 on the sound, or on the "time" property when no sound exists. Null still leaves the time as it was.